The frames panel test only downloads and applies a single server frame, so nothing checks what happens when a user picks one downloaded frame and then switches to another. The test should exercise both server frames in turn, confirming each downloads and is applied, with only one frame on the canvas at a time.

Right now the test waits for three items in the frames panel. It taps row 2 and expects the video info's framer tag to become 2. It checks that frame1_0.png exists under the photoplay framer directory and that the sticker canvas holds exactly one framer sticker. That leaves switching untested. A second choice could stack a second sticker, reuse the first file, or fail to update the tag, and the test would not notice. The panel should now list four items: the app's two frames, then the server's two. Probably the media server stub needs to serve a second frame as well, and I need to check that.

Rather than duplicate the block, I loop over both server frames. Row tag i+1 maps to file frame i. After each tap I wait for the matching framer tag, check that its own file exists, and assert the framer sticker count is still one. That pins down replacement rather than accumulation. The existing check that tapping none resets the tag to -1 stays after the loop.